Order-setting launch links (s.ride://ordersetting?...) can already carry companies and a fare type, but a link that also names a pickup point or a drop-off, such as pickup=lat,lng or dropoff=favorite1 for the user's first saved favourite, should prefill the order's departure and destination. Each place should carry the address the back end reverse-geocodes for it, and the before-order page should show both. A drop-off naming a favourite the user doesn't have should show the existing drop-off-not-set dialog. A link that names no places must leave the current ones untouched.

The top screen's use case already handles an order-setting link for companies and fare type: it writes them into the dispatch settings, and once the link's step ends the stored launch state goes back to LauncherState. The existing tests cover that path and an unknown-companies error. As far as I can tell, pickup and drop-off parameters are either ignored or never become places on the order. The before-order page therefore opens with whatever departure and destination it already had.

To turn a coordinate into a proper place, the use case needs three things it doesn't have today. It needs LocationRepository to reverse-geocode the point into an address. It needs a FavoritePlaceSource to resolve favouriteN to the user's Nth favourite. And it needs PlaceSelection, the same selection the search flow writes to, to set the departure and destination. I'm injecting those into TopViewActivityUseCaseImpl rather than pushing values into NormalBeforeOrderFragment directly. If the link goes through PlaceSelection, the order detail flow and the page update the same way they do when the user picks a place by hand, and the fragment doesn't need to know links exist. Calling the favourite lookups from Kotlin is awkward while FavoritePlaceSource declares findFavorite, findHome and findOffice with raw Continuation. I'm giving them typed continuations, List<FavoritePlace> for findFavorite and Option<FavoritePlace> for findHome and findOffice, so callers don't need casts.

There are several edge cases. favoriteN is 1-based, and an index past the end must not silently leave the drop-off empty; it should raise the drop-off-not-set dialog using R.string.top_view_error_drop_off. A favourite the user saved on another device may only exist at the back end, so the lookup probably has to see fetched favourites and not just a stale local store. I still need to check where the list gets refreshed relative to the link's step. A link with only companies and a fare type must not reset or recreate the places. Reverse geocoding should give each place its own address, not one shared lookup.

For the tests, the favourite helper currently exists twice as a private method, in AccountScreensTest and FavoriteEditTest. I'm moving it into StandInSignUp as a static addFavorite(userToken, appKey) and pointing both callers at it, so the launch-link test can create the same 東京駅 favourite at 35.681, 139.767.

The first new test puts addresses at the pickup and at the favourite's coordinates, plus a company "A" with extra info, then opens the top screen from a link with pickup=35.6812,139.7671 and dropoff=favorite1. It waits on normalOrderDetailFlow until both places are set and checks each coordinate as a LatLng. Then it waits until the before-order page shows both English addresses. Next it captures the current departure and destination objects from PlaceSelection and follows a second link carrying only companies=1 and faretype=meter. It waits for the company codes to become ["A"] and for the stored launch state to return to LauncherState, which marks the step as finished. Only then does it assert with assertSame that both places are the same objects. Asserting identity, not just equality, is what shows the second link didn't rebuild them.

The second test opens a link with dropoff=favorite99 for a user with no favourites and waits for the latest dialog to show the drop-off message. Small helpers keep the first test readable: one reads the stored launch state through StandInSignUp.run, and one casts the flow's value to NormalDispatchOrder.